The Firebase messaging service code, along with several other classes in the app, carries lint-style clutter. There are temporaries that are returned or passed on right away, parameter names with "param" and "local" prefixes, and a raw 24 used as the API level. The result is code that reads worse than it should and produces IDE warnings. The service should read cleanly, with no change in behaviour for notifications, image download or pending intents.

Today the image helper decodes the stream into a local Bitmap and returns it on the next line. getContentView takes paramContext and paramNotification, compares SDK_INT against a bare 24, and stores the recovered builder and its content view in locals that are only returned. In the message handler, FLAG_UPDATE_CURRENT goes into a variable named flaga before it reaches getPendingIntent. None of this is wrong, but it adds noise. I will return values directly, rename to context, notification and builder, and use Build.VERSION_CODES.N, which is the same value as 24, so the check does not move. The request code 0 and the update-current flag stay as they are. The existing comment about reusing one PendingIntent still holds.

The same cleanup runs through the other classes. It drops redundant casts on findViewById and openStream, an unused ContextThemeWrapper, an unused import and a pointless string copy, and it renames local layoutParams variables. I am deliberately not restructuring anything. The try-with-resources and the disconnect in finally remain, and the contentView-first fallback order stays the same. Because every edit is behaviour-preserving, a test should pin down that getContentView still returns an existing contentView when one is set. On API N and above with no contentView it should return a recovered view, and below N it should return null. The pending intent should still use request code 0 with FLAG_UPDATE_CURRENT.